In the telemed room's chat, the newest message can end up out of sight once the conversation grows longer than the visible list. The chat should always bring the latest message into view, so a patient or doctor sees what was just sent without scrolling manually.

Right now the messagesPipeline observer in ChatFragment assigns chatAdapter.items and then immediately calls scrollToPosition(t.size). That has two problems. The index is one past the last item. And if the adapter diffs the new list asynchronously, the scroll can run before the list is committed, possibly even after the next layout, so it targets a position that does not exist yet. The fix is to scroll inside a commit callback from the adapter's setItems, and to target t.size - 1. I'd rather not post the scroll to the view or wait for a fixed delay; both race the diff. I still need to check that setItems with a completion callback exists on the adapter or add it. The callback can fire after the view is destroyed, so I'll use view? and the ?. call instead of requireView().

The room test should open the chat and send about twenty messages through inputTextView and sendButton, enough to overflow the list. It then settles until "Message 20" has a visible global rect and asserts that it does.